Two different classes named Banner meet in the home banner view: the carousel widget from the banner library and the app's own banner data model. Today the model owns the short name, while the widget, the view this class actually builds and configures, is spelled out in full where it is used. That reads backwards and makes it easy to confuse the two. The file should name the widget simply and mark the data model as the qualified one. The banner's looks, image loading and tap routing must stay exactly as they are.

HomeBannerView loads a result, casts its data to a list of the app's model2.Banner, and sets the slider height from the display width divided by 2.5. It then asks the slider for the carousel widget through toView(com.youth.banner.Banner.class) and hands it the list, an ImageLoader and an OnBannerListener. Because the model class is imported, every mention of plain Banner means the data item, and the widget needs its full name. In a view class the widget is the natural owner of that name, so the current choice reads oddly.

I will import com.youth.banner.Banner and drop the model2.Banner import. Then toView can take plain Banner.class, and each use of the model is written as com.valsanor.ptedu.model2.Banner. These uses are the banners list and its cast, the cast of path inside displayImage, and the item taken by position in OnBannerClick. Aliasing is not available in Java, and renaming the model class would spread to every other user of it, so qualifying it here is the narrowest fix. I have to catch every model reference. If one is left as bare Banner, it now names the widget. The unchecked cast of the list would still compile, but the ImageLoader cast of path, or the getImage and getUrl calls, would then fail. The comment about casting path back to Banner should still mean the model. Nothing else in the class needs to change.

Behaviour should not change at all. The existing home-tab tests should pin this down, probably the ones that check the banner shows and that a tap opens the right screen. They should pass untouched. I should confirm they exercise both displayImage and the click routing.